The full-month calendar adapter no longer builds. It still calls a background executor from a helper package that has been dropped, and its day-cell holder reads binding fields that the regenerated full-month day layout no longer exposes. The adapter should compile again against the current utilities and layout bindings, with unchanged behaviour.

FullMonthsAdapter currently does two things that no longer line up with the project. In onAttachedToRecyclerView it runs markReviewDone on AppExecutors.background(), which comes from the common package. Its ViewHolder takes dayNumber, subtitle and dayItems from CalendarFullMonthDayBinding. The neighbouring adapters are moving to app.util.BackgroundExecutor.getInstance(), so I use the same executor here rather than keep a second threading helper alive. The full-month day layout's ids are now monthTitle, emptyText and dayList. CalendarMonthFullDayView binds the same layout and needs the same renaming. I map each old field to its counterpart in the same order, so the holder's title, subtitle and list go to the same views as before. I also import app.calendar2.CalendarDay, which the new MonthCalendar model uses for its days.

Edge cases are unchanged. The holder still builds its LinearLayoutManager from the adapter's recyclerView context, so holders must still be created only after attachment. markReviewDone still runs off the main thread. Other files that import common.AppExecutors or AppUtils probably need the same switch, and that still needs a check. A test should confirm the project compiles and that a full-month cell shows its title, empty text and item list in the correct views.